The static field on GameScreen that holds the cached BattleScreen is called optionsScene. It has nothing to do with options. It is the battle scene that scene 4 creates once and reuses, and that the tests, MatchState and BattleScreen release and clear. The name sends readers looking for an options menu and makes the battle lifecycle hard to follow in tests and game code. I want the field named for what it holds, with all callers, tests and comments updated. Behaviour stays exactly the same.

At present GameScreen keeps three cached Game instances: optionsScene, mapScene and menuScene. In the scene-4 branch of setScene, optionsScene is created as a new BattleScreen if it is null. It is ticked once, then the camera perspective is set again with 80.0f, 0.1f and 20000.0f, and it becomes currentScene. Every other use treats it the same way, as the battle instance. MatchState releases it before going back to scene 2. BattleScreen releases it and nulls it when a battle ends, and also nulls it during its own cleanup next to ballImage and the other images. The tests call paintHud, updateLogic and release on it, and assert that it is null after release. The name is simply wrong, and a reader of BattleTest has to know that "options" means the fight.

The fix is a plain rename to battleScene throughout. I considered adding an accessor or typing the field as BattleScreen instead of Game, but those go beyond a naming fix. Typing it as BattleScreen would change its signature and could affect the assignment to currentScene and the null checks. Keeping it a public static Game named battleScene leaves every call site the same shape and every behaviour identical: lazy creation, the single tick, the perspective reset, and release-then-null.

Everything that touches the field has to change together, or the build breaks. That means the declaration and the scene-4 block in GameScreen, and both places in BattleScreen, including the comment that says the scene is released before the reference is cleared. It also means MatchState's return-to-map path and the tests: BattleTest's stage loop, HUD and round-reset checks, the music-phase checks, and the release-then-replay test; PauseTest's pause and tutorial tests; and MenuMapTest's soft-key test. I still need to search the rest of the project, including any reflection or string references, for remaining uses of optionsScene.

No new tests are needed, because the existing ones already cover the lifecycle under the new name. releaseThenANewBattlePlaysAgain should still show that releasing sets AudioManager2.released and leaves battleScene and BattleScreen.tileImage null. It should also show that the renderer's color clear is enabled again, and that setScene(4) builds a fresh battle. The stage loop should still get the expected session class for each stage after releasing and re-entering. If all of these pass unchanged apart from the identifier, the rename has kept behaviour intact.